On the log screen's chart, points that arrive live do not line up with the history drawn when the chart opens. Their time axis follows the chosen days/hours/minutes unit, while the history uses seconds. Alarm threshold lines added live use the raw stored value, while the initial lines are converted. A temperature threshold in Celsius therefore lands in the wrong place for a Fahrenheit user. When an inactive alarm comes before an active one, the threshold lines can also get another alarm's styling. Live points and alarm lines should match the initial chart exactly.

Today addPointToChart works out a scaled time by dividing timeSeconds by SECONDS_IN_ONE_DAY, SECONDS_IN_ONE_HOUR or SECONDS_IN_ONE_MINUTE. It picks the divisor by comparing mTimeScaleSpinner's selected item with the TIME_TYPE_* labels. It then adds every series point at that scaled time. The code's own comment says initialiseGraphDataset puts raw seconds on the x axis. So once the user picks anything other than seconds, each new point sits far to the left of the history. The alarm points have a second mismatch. They add alarm.getDTO().threshold as stored, while initialiseGraphDataset converts it, so a live threshold line can step away from the line already drawn.

The lower-risk fix is to make the live path copy the initial one, not the other way round. The x value becomes timeSeconds directly. The threshold gets the same conversion initialiseGraphDataset applies. A TEMPERATURE alarm goes through TemperatureReading.getLocalisedTemperature, because thresholds are stored in Celsius like the temperature series. Any other alarm goes through getPluginInterface().getYAxisValue with the cap's electrode. I check the type against "TEMPERATURE", which is probably the same check initialiseGraphDataset makes. I should confirm that before relying on it. Once the spinner lookup leaves addPointToChart, getLogPeriod is the only place that compares against the TIME_TYPE_* labels. The note on those constants has to say so, or it will point readers at a check that no longer exists.

The renderer setup has a counting bug of the same kind. addPointToChart counts series from index 2 over active alarms only, in the same order as initialiseGraphDataset. The renderer loop, though, takes alarms.get(i - 2) from getCap().getAlarms(), which counts every alarm. With an inactive alarm ahead of an active one, series 2 gets the inactive alarm's renderer. The active alarms can end up with the wrong colours or labels. mChartTypes is probably sized from the active count. So I build the list the renderers use from active alarms only, in the cap's order, and the index lines up with the series again.

Edge cases I keep in mind: a cap with no active alarms, where the renderer loop should not run at all. A cap whose alarms are all active, where the new list matches the old one and nothing visible should change. Also an alarm toggled active after the chart is built. That still depends on the chart being rebuilt, which this work does not change.

Other parts of the alarm work move alongside this. Alarm notification and email text should show the threshold in display units. The cap's alarmed and triggered state should follow active alarms properly. Those live outside this class. A test should check three things. First, a point added with the spinner on hours lands at the same x as a history point with the same seconds. Second, a temperature alarm's live threshold equals the localised value when the user's unit is not Celsius. Third, with an inactive alarm listed first, the renderer at series 2 belongs to the first active alarm.